The background cleanup and upload pass has two problems. The old-record query is meant to pick only rows already marked "1" and older than the cutoff, but it may also catch pending "0" rows and delete data that was never sent. And entries that upload successfully stay pending, so every pass sends them again. Only truly old, uploaded rows should be cleared, and successful uploads should be marked as done.

The cleanup query calls LitePal.where twice in a chain, first "status = ?" with "1" and then "createTime < ?" with currentTimeStamp. As far as I know, a second where call on LitePal's query builder replaces the first condition instead of adding to it, so the status filter is probably dropped. The query would then return every row older than the timestamp, including pending "0" rows. That contradicts the comment promising pending rows are never deleted here. I'll combine both conditions into one where clause, "status = ? and createTime < ?", with the two arguments in that order. That way the filter doesn't depend on how chaining behaves.

In the upload branch, uploadData is called with isLocal set to false. The comment admits the result: even a "0" response leaves the entries pending, and the next pass sends them again, so the server gets duplicates. Passing true makes a "0" response mark those keys uploaded. The empty-list case still sends nothing. I should check inside uploadData that the status is only changed after a successful response and never before the request. A test should confirm three things: pending rows survive cleanup, uploaded old rows are removed, and a successful upload is not sent again on the next pass.